Nothing guards the rule that the payment type dialog refuses an out-of-range sort value. If that check regressed, a bad sort number could be stored silently. We want a test showing that entering 40000 as the sort marks the sort field with an error and saves no payment type.

The master data tests already drive dialogs through Ui helpers: they open the options fragment, open an add/edit dialog, type into fields, press OK and check the DAO. The note edit test follows this pattern. Payment types have a sort field, and 40000 is probably beyond the range the sort column or the dialog's validation accepts, perhaps a 16-bit limit. I still need to confirm that PaymentTypeAddEditDialog checks this range and sets an error on etSort instead of saving or crashing. Because only the test changes, the behaviour should already exist and just needs pinning down.

I open the payment type options through buttonPaymentTypes and read getPaymentTypeDao().count() before opening the dialog. I type a valid name, "Bon", so that the sort value is the only reason the save can fail. Then I press OK. The test asserts two things: etSort has a non-null error, which needs a TextView cast and a new import, and the DAO count has not changed. Checking both catches a check that shows an error but still inserts the row.